The story section cannot load the "有料" (paid-content) story and nursery-rhyme lists or the story album list. The story contract only covers the category list, the theme-grouped album list and albums by theme id. Screens need a paged song list filtered by category and browse type (1 free, 2 not yet unlocked), and a paged story album list by type. Both should follow the same loading and error path as the existing story requests. Screens that only show one of these lists should not have to implement empty handlers for results they never request.

Today StoryContract has a Model with three Observable-returning calls: oceanSongCategoryList, listWithGroup and albumThemeIdList. It has a Presenter with matching void methods and a View with three abstract success callbacks. Per the contract's own comment, the presenter calls showLoading before each request. It calls hideLoading directly only before a success callback, and only when the response code equals ErrorCode.SUCCESS. Any View implementer must provide all three callbacks, even a screen that issues only one of those requests.

The need is two new requests. One is songMat(categoryId, type, pageNum, pageSize), returning a PaginationResponse of SongMaterial; type is the browse type, 1 free and 2 locked. The other is storyAlbum(type, pageNum, pageSize), returning a PaginationResponse of StoryAlbum. I add both to Model and Presenter, and add onSongMatSuccess and onStoryAlbumSuccess to View. Adding two more abstract callbacks would make every story view carry five methods, most of them empty. So I turn all View success callbacks into default no-op methods and note in the contract comment that a view answers only the requests it makes. I considered a separate contract for the paid-content lists. But it would duplicate the presenter plumbing and the error handling, and the same RetrofitClient API already serves these endpoints. NurseryRhymesContract is getting the same treatment, except that its onSongMatSuccess stays abstract. I leave the error callback and the other RxBaseView methods abstract, so failures still have to be handled.

Beyond this interface, StoryModel needs the two implementations that delegate to RetrofitClient's API songMat and storyAlbum. StoryPresenter needs two methods in the existing pattern. Each one checks isViewAttached, calls showLoading, subscribes on io and observes on the main thread. A non-SUCCESS code goes to ErrorUtil.errorCode, and otherwise it calls hideLoading and then the new callback. The API interface presumably needs a storyAlbum endpoint. The nursery-rhyme songMat result type also moves from OceanSong to SongMaterial, so any view that consumes that result needs a look. Any existing story views still compile, since default methods don't break their overrides.

One edge case is argument order. The API's songMat already takes four ints for the nursery-rhyme contract as type, page, pageSize and sort. The story version passes categoryId, type, pageNum and pageSize. Both contracts reach the same API, so I need to confirm which signature the API method actually has. Otherwise the ints will be silently swapped. A default no-op callback can also hide a view that forgot to override a callback for a request it does make, and the loading indicator would then be hidden with nothing displayed.

A test should check three things for each new presenter method. When the view is detached, no request is made. A SUCCESS response triggers hideLoading followed by the matching callback with the same response. A non-SUCCESS code or a thrown error goes to ErrorUtil instead of the success callback. A model test should pin down that the categoryId, type, pageNum and pageSize arguments reach the API in the intended order.